The markdown padding interface exposes its spacing through a custom `Insets` type from a `spacing` package instead of Compose's standard padding type. Callers have to convert values by hand before passing them to Compose layout modifiers. The getters should return Compose's own padding values, so the result plugs straight into layouts.

Today `MarkdownPadding` returns `spacing.Insets` for block, list and table padding, and `Insets.Fixed` for quote padding. The Javadoc comment points out that the quote getter differs from the others. The Compose equivalents are `PaddingValues` and `PaddingValues.Absolute`. Absolute keeps the "fixed" meaning for quotes, so it matters for RTL layouts: left and right are not mirrored as start and end would be. That is why I map `Insets.Fixed` to `PaddingValues.Absolute` rather than to plain `PaddingValues`. I also update the comment to name the new types. The float getters for top, bottom, start, end and indent stay as they are.

Every implementation and caller of this interface probably still builds or consumes `Insets` and needs a look. The rest of the migration is moving the composables from the unclear `X`/`R` composer calls to `startReplaceGroup`/`endReplaceGroup`. A test should check that the default padding values still resolve to the same dimensions. It should also check that quote padding keeps its left/right sides unchanged under RTL.